When a courier opens the 工作 tab again, the screen does not reliably reflect whether they are actually on duty according to the server. If they started work another way, the tab can show 开始工作 and fail to report their location. If they are off duty, nothing should be reported. The tab should load the courier's real work state from the server every time it opens, so the button text and location reporting match it.

The existing WorkTest cases probably cover starting and ending work by tapping btn_work on a freshly opened tab, and they check that the location from the xieyou.location property reaches info(uid).getLat(). What they do not cover is state the tab did not create itself. I suspect the tab keeps its on-duty flag locally and defaults to off duty. Then a courier who is on duty on the server (for example after MissionModel.courierStartWork was called, or after the app restarted) sees 开始工作 and gets no location reporting. A courier who is off duty should see 开始工作 and report nothing. So the fix belongs in whatever code initialises the tab. It should ask the server for the courier's state on open and set the button and the reporting loop from that answer, not from a local default.

The test needs the location permissions granted through shadowOf(app), because otherwise reporting might be skipped for a reason unrelated to state. It first opens the tab off duty, idles past a reporting interval, and asserts that the button reads 开始工作 and the lat is still null. Then it starts work directly through MissionModel with different coordinates (22.50), reopens the tab, and waits for 结束工作. Finally it idles and waits for lat 22.54, which proves the tab itself is reporting the device location and not just showing the server-set value.